The user level screen shows the person's own details and their skill level badge, but it never loads the user's tasks. As a result, nothing about their current tasks appears alongside the level information. The screen should also request the user's tasks when it opens so task-related content can be shown. Any task entries that display a skill level should use the same level badge icons as the fragment, including the same fallback for out-of-range levels, so the icons stay consistent across the screen.

Right now `UserLevelFragment.initialize()` only calls `presenter?.getMyDetail()`. It then fills the person info from the arguments saved under "key_person_info". The fragment never asks for the user's tasks. The level-to-icon mapping lives in a private `getImgByLevel`. That function maps levels 1 through 10 to `icon_skill_lv1` through `icon_skill_lv10`. Any other value falls back to `icon_skill_lv1`. Because it is private and instance-bound, nothing outside the fragment can reuse it.

I'll call `presenter?.getMyTask()` in `initialize` right after the detail request, so both loads start together. The task list will probably be rendered by an adapter or view holder that needs the same badge icons. I'm moving `getImgByLevel` into the companion object and making it public, keeping its body and fallback unchanged. The other option is to copy the `when` table into the adapter, but two copies would drift apart as levels are added. The function uses no instance state, so moving it is harmless. Callers inside the fragment still resolve it by its unqualified name.

Other parts need to change too. `IMineLevelListContract` needs a `getMyTask` on the presenter and a matching view callback. The presenter implementation must issue the request. The fragment must implement the callback, and probably an adapter to show the tasks.

Tests should pin down a few things. `getImgByLevel` should still return lv1 for 0, negative numbers and 11. `initialize` should trigger both presenter calls. When a null presenter is present, nothing should crash, thanks to the safe call.